The share screen keeps the entered phone number or email in a local variable named `his`, and the `shareFamily` parameter has the same name. The name says nothing about what the value is, so anyone reading the validation or the share call has to work out that it is the account of the person being invited. Please give it a name that says it is the target account, in both the click handler and `shareFamily`. Nothing should change for the user: the same trimming, the same error tips, the same email-or-phone choice and the same SDK calls.

In the `btnSave` branch of the click handler, the text of `etName` is read and trimmed into `his`. That value is checked for emptiness, then passed to `StringUtils.noContainsEmoji`, where a true result rejects it. It is then validated as an email through `RegexUtils.checkEmail` if it contains '@', and as a phone number through `RegexUtils.checkPhone` if not. After that the popup is shown and the value is handed to `shareFamily`. Inside `shareFamily`, the same '@' test chooses between `addShareByEmail` and `addShare`. The value is the invitee's phone or email throughout, and `his` hides that. This is a readability problem only.

I'm renaming it to `account`, because the field accepts either a mobile number or an email address. A narrower name such as `phone` or `email` would be wrong for one of the two branches. I could also split it into two typed values, but that would restructure logic whose current form the comments deliberately describe: validation and `shareFamily` both apply the same '@' test so they always agree. A rename keeps that pairing intact. Both the local variable in `onClick` and the parameter of `shareFamily` change, so a reader following the value from the input field into the SDK call sees one consistent name. `shareFamily` is private, so no caller outside this class should need updating. Still, I'll search the project for any other use of the old name tied to this flow.

There is no behavioral edge case to handle. The trim, the ordering of checks, every `tvTips` message, the `refresh1.showPopupWindow()` call before the asynchronous request and the callbacks into `shareSuccess` all stay exactly as they are. Compilation is the main guard. If tests exist for this screen, they should still show that an empty input, an emoji-containing input, a malformed email and a malformed phone each produce their existing tip. They should also show that a valid email reaches `addShareByEmail` and a valid phone reaches `addShare`, both with the trimmed value.